The scaling audio sink's type names don't say what the types hold and don't match the names used elsewhere in the player. The equalizer state is a generic "filter state". The per-item gain record is called replay-gain tags even though it also carries the album-gain choice. The playback-parameters and session types are named loosely, and the period id's uid field is ambiguous. This makes the sink hard to read next to the renderer code. I want these types and that field renamed to clear, consistent names across the project, with no change in audio behaviour.

The sink holds several pieces of state whose types have vague names. The equalizer's biquad coefficients, per-channel history and dry/wet mix live in a FilterState. The gain record taken from pendingGains is typed ReplayGainTags, yet updateVolumeScale reads both its tags and its useAlbumGain flag, so it is more than tags. The pass-through accessors use PlaybackSettings and SessionInfo. In the config check, periodId.uid is matched against the timeline. None of these names is wrong, but none says clearly what the thing is, and the renderer side is being moved to the same vocabulary (SampleStream, FormatBuilder, TimelinePeriod).

I will rename the types at each use in this file. filterState becomes an EqFilterState, with sampleRate, channelCount, mixStep, mix, inputGain, coefficients, history, stageCount, active and filter. gainInfo becomes a volatile GainInfo, and the cast from pair3.second follows it. getPlaybackSettings and setPlaybackSettings take and return PlaybackParams. setSessionInfo takes a PlayerIdentity. The timeline check reads periodId.periodUid. I am keeping the field and method names as they are: gainInfo, filterState, getPlaybackSettings, setSessionInfo. Renaming those too would spread the change into every caller and into the AudioOutput interface's method set, and it would gain little, since the field names already read well.

Java has no type aliases, so I can't keep the old names pointing at the new types. A thin subclass or wrapper under the new names would leave two names for one concept, which is the confusion I am trying to remove. A clean rename across the project is the straightforward route.

Nothing in the logic should move. flush still zeroes state.history so samples from before a flush don't feed the filter afterwards. configure still rebuilds filter state only when the rate or channel count changes. handleBuffer still clears history only when starting from fully idle. A missing pending gain still sets gainInfo to null, so the scale returns to 1.0. The behaviour I care about is that the renamed types expose exactly the fields this file reads. GainInfo must still carry tags and useAlbumGain in the shapes ProtoSuspend.resolveGain expects, and that still needs a look. The new EqFilterState needs the fields this file touches, and the fields its setup method assigns: coefficients, stageCount, history sized by stage count and channels, inputGain from the preamp and active.

Other code has to change with this file. The AudioOutput interface must declare the PlaybackParams and PlayerIdentity signatures. The wrapped sink's playbackSettings and sessionInfo fields must carry the new types. PeriodId must expose periodUid. Whatever fills pendingGains must store GainInfo in Pair3.second, or the cast fails at runtime rather than at compile time, so I need to check that producer. Every other reference to the old names across the project probably needs the same treatment, and I will let the compiler find them.

For tests, most of the value is that everything compiles. Beyond that, existing behaviour tests should pass unchanged. After flush the history array is all zeros. A key with no pending gain gives a scale of 1.0. A stored gain resolves through resolveGain as before. The timeline argument check still rejects a periodId whose periodUid is not in a non-empty timeline and accepts one that is.